The native-call dispatcher in the Host object is hard to follow. Several handlers call app-state methods whose names do not say what they do: call 39 answers a pending request, and call 66 installs a page's menu. Neither name says so. Version checks compare against bare API numbers such as 28 and 29. The handler that retitles a tab and its page header names its values as if they were a parent window and an anchor. I want these names and checks to read as what they mean, with behaviour staying exactly the same, so the next person does not misread them.

The dispatcher reads an opcode and routes to a handler. Most handlers decode a record from the input stream and pass it to an AppState method. Two of those method names mislead. Opcode 39 passes a Reply to a method named applyLookupResult, but the reply is the answer to a request from the native side, not only a lookup. Opcode 66 passes a MenuSpec to updateWindowState, but it only sets the menu of the current page, and the name suggests something much broader. I want both call sites to read as what they do. That means renaming the AppState methods themselves, which is probably a separate file, and then updating these call sites to match. Any other callers of the old names also need a look, so none are left behind.

Next are the version guards around the magnifier and run advances. The code compares `api` and `Build.VERSION.SDK_INT` against the literals 28 and 29. The comments explain that the magnifier exists from API 28 and that the builder path exists from 29. Build.VERSION_CODES.P is 28 and Q is 29, so writing the guards with those constants keeps every comparison identical. The `<`, `>=` and `>=` operators stay as they are. The dismiss guard and the getRunAdvances guard get the same treatment. Lint also tends to recognise these named constants better than bare integers.

I considered going further, for example adding a single helper for "magnifier supported", since the check appears twice. But the two sites behave differently: one returns from a let block and the other guards a dismiss. I would rather keep this purely a naming change with no structural movement.

Opcode 89 is where the naming is most wrong. It reads a window id, then a second long named parentId, then a string named anchorText. The comment already admits that parentId is really the tab's menu item id and also the index into the page stacks. The string is either a new header title or, when empty, a request to remove the header. The layout lookup is called `page`, which clashes with `topEntry.page` just below it, even though it is really the tab layout. I will rename these to tabId, tabIndex, headerText and tabs. The comment about early returns then refers to tabId consistently.

Control flow in that handler stays as it is. A missing tab layout, stack or top entry still returns null with no reply. The menu item is retitled only if it is found, and insets are reapplied only when a header is added or removed. An empty string still removes the toolbar and clears topEntry.toolbar. A non-empty string retitles an existing header, or else creates one at index 0 of the wrapper.

There is little new to test, because behaviour should not change. Existing dispatch tests should still pass: opcode 39 still routes to the request-answer handler, and opcode 66 to the page-menu setter. For opcode 89, a test should cover three cases. A non-empty title retitles the tab item and creates the header when it is absent. A second call with different text only retitles. An empty string removes the header and triggers the inset pass. On devices, the magnifier should still be skipped below P and built through the builder from Q.